The analytics and follow-reporting code in the detail screens reaches tracking strings through the generated resource class under the `com.welritor.club.bean` package. This covers store, stay time, view-all, source ids and the view/follow/cancel-follow event names. That package is the wrong home for app resources, and the references need to point at the application's own `com.welritor.club.R` instead. Event names and property keys must stay exactly the same, so analytics data stays continuous and the screens still compile against the app module's resources.

Right now the site detail activity builds its page-view tracking JSON with keys from `com.welritor.club.bean.R.string`. The keys are store_id, stay_time, is_view_all, source_position_id and store_source_id. It fires `view_site_detail` from the same class. The follow and unfollow branches of the click handler pass `follow_site` and `cancel_follow_site` from that same bean-package R into `EventReporter.reportFollow`. Every other file that touches these tracking resources is being moved to `com.welritor.club.R`, including `EventReporter`'s own import. Left alone, this activity would be the one place still tied to the bean package's generated R. That is brittle and probably breaks once the resources or the namespace live only in the app package.

I keep the fully qualified form and only swap the package prefix. I don't add an import. The file likely already imports some other `R` for layouts and ids, and a plain `R.string` could quietly resolve to the wrong class. Replacing the prefix keeps each call unambiguous and the edit mechanical. The literal keys `refer_itag` and `itag` and the click tag strings passed to `TrackUtils.trackClick` do not change. The stay-time arithmetic and the `mPresenter.followSite`/`unfollowSite` calls keep their current order.

Before I commit to this, I still need to check that every string name used here exists under `com.welritor.club.R` with the same values. A missing entry would fail the build, and a differing value would silently rename an analytics property. I also need to search the rest of the project for leftover `com.welritor.club.bean.R` references. A useful check is a quick assertion or manual event capture confirming that `view_site_detail` and the follow events still carry the same property names as before.